The map fragment that shows live vehicle locations picks which broadcast command to act on by matching raw character literals such as '\u222b' and '\u221a', plus a raw string for the fixed-address case. It also registers its receiver with a hard-coded action string that names one specific taxi brand. Nobody can tell what each branch handles without tracing the sender. Because the action is a brand-specific literal, a rebranded build can also stop receiving these broadcasts without any error. The fragment should name the commands it handles and use the app's configured broadcast action, the same as the code that sends them.

Right now the receiver in SelectLocationOpenStreetFragment switches on messageType using bare char literals. '\u222b' triggers handleDriverLocationChanged and timerNotify. '\u221a' refreshes the driver list and the location. '\u20ac' does a final redraw and then stops the live updates and timerStop. '\u00bf' dispatches on orderBookref, and only "\u00e5" leads to handleFixedAddressChanged. '\u221e' opens the popup for the matching marker. Nothing here ties these values to what the sender means. The receiver is registered for the literal "com.zalbenex.FrongeTaxi.TaxiHarburg.DISPLAY_MESSAGE". CommonUtilities.displayMessage builds its Intent from that same literal, and its comment says receivers only get the broadcast when registered for exactly that action.

The fix is to move both sides onto shared names. On the command side I'll use the CommonUtilities constants for these commands: PUSH_MESSAGE, UPDATE_STATUS_LIST, UPDATE_STATUS_LIST_TRIP_FINISHED, SETTINGS_CHANGED, SETTINGS_CHANGED_FIXED_ADDRESS and DETAILED_STATUS_SELECTED. On the action side I'll use Config.GCM_DISPLAY_MESSAGE_ACTION, which means importing dk.zalbenex.taxi.config.Config. I could define a local constant in the fragment for the action instead, but that just relocates the brand-specific string, and sender and receiver could still drift apart. Java switch cases need compile-time constants, so those CommonUtilities fields have to be static final char and String values with exactly the old literal values. If they aren't, either compilation fails or the dispatch silently changes. I need to check that before relying on them.

The same cleanup belongs in SelectLocationGoogleFragment, which has the same switch and the same registerReceiver call. It also belongs in displayMessage itself and in CustomFirebaseMessagingService, which currently sends '\u20AC', '\u221A' and '\u222B'. Changing the receiver alone is the risky part: if the registered action and the sent action ever differ, the map simply stops updating and nothing reports an error. The comment about getChar in CommonUtilities still applies, because the command stays a char extra. The default branch for other bookref values stays as it is, and so does the null-tolerant marker lookup in the DETAILED_STATUS_SELECTED case.

A test should send each command through CommonUtilities.displayMessage and assert that the fragment's receiver runs the matching handler. TRIP_FINISHED in particular must stop the live updates and the timer. SETTINGS_CHANGED with a bookref other than the fixed-address value must do nothing. The test should also assert that the Intent action equals the action the fragment registers for.